In VisitCreator, two padding routines store a string's length in a local called asInt. The name suggests a number conversion, not a length, which makes the padding logic harder to read and check. Each variable should be named for the string whose length it holds.

In the card-name builder, name comes from getName and asInt holds name.length(). If that length is under 18, the loop appends the digits i for i from 0 up to 18 minus the length. In the other routine, s1 is "00" plus the site id, asInt holds s1.length(), and the loop runs with <= up to 6 minus the length. The comment says this makes the result one character longer than 6. Calling both locals asInt hides which string each one measures. I'll rename them nameLength and s1Length. I'll also update the comment that mentions 6-asInt so it still matches the code.

This is a pure rename. Every bound and the < versus <= stays exactly as it is, along with the odd multi-digit padding and the off-by-one the comment describes. Fixing those would change output, so they're out of scope here. Both variables are method locals, so nothing outside these methods needs changing. A test could pin the generated strings for a few site ids and lengths so they are identical before and after.